The permission manager imports the Bluetooth permission dialog under the alias `BluetoothDialog`, while the location dialog keeps its real name. That inconsistency makes the code harder to read and search. Refer to the Bluetooth dialog by its real class name everywhere, with no change in behaviour.

Right now QuecPermissionManagerImpl imports BluetoothPermissionDialog with an `as BluetoothDialog` alias. The `bluetoothDialog` field is typed with the alias, and the dialog is built with it too. LocationPermissionDialog right next to it uses its plain name. Anyone searching for BluetoothPermissionDialog usages misses this file's field and constructor call, and the mix of aliased and real names is confusing. The alias adds nothing here. There is no clash with another BluetoothDialog import in the visible lines, though I still need to check the rest of the file for one.

The fix is to drop the alias and use the real name in the field type and the constructor call. Renaming the field or changing the show guard (`isShowing == true` returns early) is not needed, so the quit-click handling stays untouched. This is a pure rename, so the test to pin down is that the build compiles and the dialog still shows once and cancels on quit. I also need to check the rest of the file for any other uses of the alias, since they would no longer compile.